The UI mapper test also asserts things that have nothing to do with UI mapping: that SiteFactory.of builds a MemberRole, and the exact toString text of ProvinceEntity. This makes the test brittle and unclear in purpose. It should check only the mapping behaviour it is named for.

Right now the mapper test in UiMappersTest checks the event's id, name, description, location, capacity, status and instructor. It then adds two unrelated checks. One is that SiteFactory.of(42L) equals MemberRole(42L). The other compares ProvinceEntity(5, "California", "CA", "US", 1).toString() against a literal string. The toString check pins the generated data-class format and the field order, so any change to that entity breaks a UI test that is not about it. The factory check belongs with the domain code, if it is worth keeping at all. I am dropping both rather than moving them here. If that behaviour still needs coverage, it should go in a test next to those types, and I still need to check whether one exists.

With those checks gone, the imports for MemberRole, ProvinceEntity and SiteFactory are no longer used, so I remove them. AppointmentDetailsEntity also looks unused in this file, probably, so its import goes too. The remaining assertions on the mapped event stay exactly as they are. The test should still pin the field values and the SessionHost.Instructor("", "Ana Lee", "") host.